The phone-number confirmation screen (isiPlsPlsKonfirmasi) no longer builds. Its inquiry request and location handling call helper and Play Services methods under names that don't resolve: unclear short names on Task, LocationRequest and ConnectionResult, plus MerchantHelper accessors for stored merchant data, the device id and the inquiry URL that other screens no longer use. Because of this the app can't compile, and the confirmation step can't send its inquiry. The screen should compile again and send the same request, with the same stored values, to the inquiry endpoint, and its location code should behave as before.

Today the activity builds its inquiry parameters from MerchantHelper.getPref for the keys "idm", "nh" and "imei", gets a guid from MerchantHelper.getGuid with a "-" argument, and posts to MerchantHelper.buildUrl with PATH_CUSTOMER_INQUIRY. The "x-toko-pintar-key" header also comes from getPref with "tn". The screens changing alongside this one, such as ChangeDevice and RewardDetail, read merchant data through MerchantHelper.getMerchantData and build URLs with MerchantHelper.replaceBaseUrl plus a URL field. So this file is probably out of step with the helper's current API, and that is why it fails to compile.

The location code has a second problem. It calls task.s() on the Task<Location> in onComplete, calls v0, s0 and T0 on LocationRequest, and calls s0() and Q() on ConnectionResult. These names are unclear and don't match the public Play Services API. Going by the values passed and how the results are used, they are the success check, the update interval of 10000, the fastest interval of 1000, the priority (PRIORITY_HIGH_ACCURACY), the resolution check, and the error code shown in the log. I will replace them with isSuccessful, setInterval, setFastestInterval, setPriority, hasResolution and getErrorCode. The arguments and the branches stay exactly as they are.

For the helper calls I will switch to getMerchantData and keep the same keys. That keeps custNo, custNoHp, custImei and the header reading the same stored values. For the guid I will use getUniqueId and keep the "-" argument. I still need to check in MerchantHelper that it takes a context and a default the way getGuid did. I could add back thin getPref/getGuid/buildUrl wrappers in MerchantHelper. But that would mean two names for each accessor, while the sibling screens already use the newer ones. Changing the call sites is cleaner.

The URL is the part I need to be careful about. I plan to call replaceBaseUrl with MerchantHelper.gopayInquiryUrl. I still need to confirm that this field points to the same customer inquiry path this screen used before, and not to a product-specific endpoint. If it were the wrong path, the build would pass but every inquiry here would fail or return the wrong data. The request body stays the same: accNumber from phoneNumber, productCode, and the three customer fields plus guid.

Some edge cases matter. If getMerchantData returns null or an empty string for a missing key, the server gets the same empty value as before, provided getPref behaved the same way. That is worth checking, because the header key being empty would cause an auth failure. On the location side, onComplete still guards on getResult() != null, so a successful task with no last location still falls through to the else branch.

For testing, a test should capture the outgoing inquiry request. It should assert that the URL is the base URL with the inquiry path applied, and that the parameters and the x-toko-pintar-key header carry the stored "idm", "nh", "imei" and "tn" values. It should also check that the LocationRequest built in requestLocationUpdates has an interval of 10000, a fastest interval of 1000 and high-accuracy priority. Finally, onConnectionFailed should try to start resolution only when hasResolution is true. Otherwise it should log the error code.